The voucher's entry-area cells (the rows under the table) are always made editable by the system default configuration, even when the voucher is opened read-only. These cells should follow the voucher's normal editing state, like the other default cells, instead of being forced editable.

Today getSysDefaultVO in VoucherCellVO builds the default cell for a voucher key and then attaches a setter call, setEditable with a boolean parameter whose value is "true". Any view that applies the configured setter methods therefore makes the entry-area cell editable unconditionally. That overrides whatever editability the voucher UI works out for its current mode, such as browsing or approving. The fix is to stop attaching the setter, so getSysDefaultVO simply returns getDefaultVO(voucherkey). With that, the SetterMethodVO import is no longer needed.

I prefer this to adding a flag or a setEditable(false) variant. An explicit editable setter in the cell configuration would always clash with the runtime state. Dropping it lets whatever normally controls editability decide.

Things still to check:
- Callers of getSysDefaultVO may rely on the forced editability. Such a caller probably has to set editability itself, based on mode.
- Saved configurations that already contain the setter would still apply it.

A test should pin down two things. First, the VO returned by getSysDefaultVO carries no setEditable setter. Second, it otherwise matches getDefaultVO for the same key.